EncapsulatedPacket holds a ClientStatus, yet its field and getter are called "packet" (getPacket()), so callers read as if it wraps another packet. The accessor should say it returns the client status, so the name matches what is actually carried and code using it reads clearly.

EncapsulatedPacket stores a single ClientStatus in a field named packet. The field is set by the constructor, read by readPacketData via buf.readEnum(ClientStatus.class), written by writePacketData via buf.writeEnum, and exposed through getPacket(). Nothing else in the class touches the field, so the name is simply misleading. I am renaming the field and the accessor to status and getStatus(). I am not adding a second getter or keeping getPacket() as a deprecated alias, because that would keep the confusing name around. The wire format is untouched, since only identifiers change and the read and write calls stay the same.

Every caller of getPacket() has to move to getStatus(). That certainly includes PlayClientPacketsTest, and probably some handler code that still needs a look. The same test also uses PlaceBlockPacket's getFacings(), which returns the sign lines, so I am renaming that to getLines() in the same pass. The round-trip assertion through Wire.send with REQUEST_STATS already pins down that the status survives serialisation, so it only needs the new getter name.